Tests that need a non-default piece on the board, such as the link-mode test that drops a gem, have to repeat the reflective board-placement code by hand. Tests should be able to put a block of any chosen kind into a cell, just as the plain block helper does.

Today putBlock(col, row) in ModeTest always calls CreateMarkerPiece with kind 8. It positions the piece with setPosition and then adds its getBlocks result to the board through addPieceAt, passing row first and then col. ModeLinkTest needs a kind 9 piece (a gem), so it copies that same reflective sequence inline. A second copy like that can drift from the first, for example by swapping the row and column arguments.

I'll add an overload that takes a byte kind and does the actual work. The existing two-argument putBlock will simply call it with (byte) 8, so current callers behave exactly as before. I prefer this over making every caller pass a kind, because most tests want the default. ModeLinkTest's gem placement then becomes a single call with (byte) 9. A useful check is that the link test still finds the gem at (col, top) after the change.